Registration has two display bugs. An 11-digit Brazilian mobile number typed in the phone field is not formatted with the hyphen after five digits. Also, after a registration failure such as an e-mail that is already registered, the progress message text stays in place. The phone should read "(11) 98765-4321", and the progress message should be cleared when the request fails.

In BrPhoneNumberFormatter, the five-digit hyphen position is used only when lengthEnteredValue equals MAX_LENGTH. The nearby comment calls MAX_LENGTH a count of digits, but the constant may instead count the formatted string, parentheses, space and hyphen included. If so, a raw 11-digit entry never reaches that length, and the hyphen stays after four digits. I will compare against 11 raw digits and note in the comment that MAX_LENGTH is the formatted length. I am not changing MAX_LENGTH, because the truncation above probably relies on it. Shorter, landline-length input should still get the hyphen after four digits.

In RegisterActivity's failure path, progressLayout is hidden but progress_msg keeps its old text. I will set it to null there, next to the visibility change. The tests should check that the successful fill leaves "(11) 98765-4321" in phoneEdt, and that progress_msg reads as empty after the 409 response.